The code that changes a booking's status checks bare numbers such as 4, 5, 6, 8 and 11 to decide which statuses skip the alert and which need a confirmation popup first. Nobody can tell from the code which number means picked, arrived or completed, so mistakes are easy to make when the flow is edited. The confirmation popup helper also has a numbered name that says nothing about what it does. I want these checks to read by status meaning and the helper to have a descriptive name. Behaviour must not change at all.

Right now `emitChangeBookingStatus` branches on raw integers. Statuses 6, 5, 4, 11 and 8 fall into the "no alert" branch. Statuses 5 and 8 then go on to the confirmation path. There, 5 gets popup text from `getPopUpText`, falling back to the "are you sure you have picked the order" string, and 8 gets its text with blank turned into null. Both then call `showPopup2`. The same literals turn up in `HomeVM` and in `Chat`, where 10 means cancelled. I'm switching all of them to the named constants in `com.torronix.models` so every call site uses one vocabulary.

The mapping has to be exact or behaviour drifts quietly. In this file 6 is PICKED, 5 is PICKED_ALL, 4 is ARRIVED_AT_PICKUP, 11 is ARRIVED_AT_DROP_OFF and 8 is COMPLETED. `getPopUpText` takes the status code as an argument, so I pass the constant there as well. The lookup key then stays tied to the same value as the condition. I'm keeping the `when` arms in the same order and not folding the two 5/8 checks together. This is meant to be a rename-only cleanup, and reordering `when` arms could change which branch wins.

I'm also renaming `showPopup2` to `showStatusConfirmPopup`. Its definition in `HomeVM`, the `popupDialog2` field and any other callers have to follow, so the field becomes `statusConfirmDialog`. The unused-looking `digitalBinding2` alias there needs a check before I drop it. I also need to confirm that no other file refers to the old names. A test should check that each constant equals the literal it replaces. It should also check that PICKED_ALL and COMPLETED still trigger the popup and that it is suppressed while `isShowingPopup` is true. Finally, PICKED_ALL should still fall back to the default message while COMPLETED gets none.